The search response model and many other data models tag their JSON keys with an unclear `c_2` annotation from `fq` instead of Gson's standard one. The keys should be declared the normal Gson way, so the mapping is easy to read and reliably honoured during parsing.

`MeiliSearchResponseModel` currently maps each property (hits, estimatedTotalHits, limit, offset, processingTimeMs, page, totalPages, totalHits, query, facetDistribution) through `@c_2("…")` imported from `fq`. It is unclear what that annotation is, or whether Gson reads it when it builds these objects. Gson already parses `facetDistribution` into its own `JsonObject`, so Gson's `SerializedName` is the natural fit. I am swapping the import and every annotation one for one and keeping each key string exactly as it is. All of these keys match their property names, so the mapping stays the same.

The same swap is needed across the other model classes. Where a class uses the `@field:` use-site target, as `OffersTabResponse` and `PelreVoSettingResponse` do, I keep that target. Where a KDoc mentions the `c_2` key, I update the comment too. Properties with no annotation keep relying on their own names. After the swap, nothing should still import `fq.c_2`; that needs a project-wide check. A test should deserialize a sample search JSON and confirm that every field, including `facetDistribution`, is filled in.